The paging helper that ties list screens to pull-to-refresh does not build against the support RecyclerView, the data-binding library and the pull-to-refresh library the app now uses. It is written against adapter, binding and view types and methods whose names are unclear and that nothing else provides. As a result, screens that page data (pull down to reload, pull up for more, reload when empty) cannot be built or exercised in tests. The helper should work with the real RecyclerView adapter and pull-to-refresh view so these screens build, load and refresh correctly.

Right now ListAgency keeps its adapter as a type called `ds` and accepts a BindingRecyclerAdapter whose binding bound is `l`. It gets the inner list through `pullView.m()`, stops the refresh animation with `r()`, checks whether a refresh is running with `q()`, counts items with `adapter.a()` and notifies with `adapter.e()`. What these names mean is unclear, and none of them match the public API of RecyclerView.Adapter or of the pull-to-refresh base class that PullToRefreshRecyclerView extends. The class cannot compile against those libraries, so every list screen built on it fails along with it.

The fix is to say what is meant, using the real API. The adapter field and constructor parameter become RecyclerView.Adapter. The binding bound becomes ViewDataBinding. The binding-based overloads take com.taldavio.p2n.frame.recycler.BaseRecyclerAdapter and read its `items` list in place of `data`. The view calls become getRefreshableView(), onRefreshComplete() and isRefreshing(), and the adapter calls become getItemCount() and notifyDataSetChanged(). I could put thin wrappers with the old short names on the view and adapter instead, but that hides intent and keeps two vocabularies alive. PullToRefreshRecyclerView already extends PullToRefreshBase<RecyclerView>, so the standard methods are there and the cast of getRefreshableView() to RecyclerView stays harmless. One old name stays: the state tip is still reached through `pullView.b().a(hasData, msg)`. The view keeps `b()` returning its StateTip, so I leave that call alone. The ds import and the BindingRecyclerAdapter import go away.

The overload that takes the activity-package BaseRecyclerAdapter with BaseViewHolder keeps reading `getData()`. Only its way of getting the RecyclerView changes. I need to check that both adapter families really extend RecyclerView.Adapter, because the private constructor now depends on that, and that the recycler package's adapter exposes `items` where ListAgency can read it. Callers that pass the old binding adapter will need a look. They probably move to the recycler-package adapter in the same change.

On edge cases: the overload that takes only a RecyclerView passes a null pullView. finishRefresh returns early on null, and refreshIfEmpty checks `pullView != null` before asking isRefreshing(), so that guard order has to stay as it is. refreshIfEmpty should fire only when getItemCount() is 0 and no refresh is already running. Otherwise it only logs. A list that is not empty, or a refresh already in progress, must not start a second load. The adapter is held as a raw RecyclerView.Adapter, which is fine because ListAgency only counts and notifies.

A test under Robolectric should pin these down. Set up a PullToRefreshRecyclerView with an empty adapter, and check that refreshIfEmpty starts a load only when the view is not refreshing. Check that finishRefresh ends the refreshing state and updates the state tip with the result or the error message. Check that onDataLoaded makes the adapter's new items visible in the RecyclerView. Also check that the RecyclerView-only overload survives finishRefresh and refreshIfEmpty without a pull view.